The Java mappers that build Kotlin Result values call Result.constructor_impl to wrap success and failure values. That member probably cannot be referenced from Java, which blocks building these classes. The mappers should return the same Result representation without that call.

Each mapper, such as the one turning a CameraColorHintDataModel into a CameraColorHintMemoryModel, builds a model inside a try block and passes it through Result.constructor_impl. In the catch block it passes ResultKt.createFailure(throwable) through the same call. Because Result is an inline class, I expect constructor_impl to be an identity function that returns its argument unchanged. If so, dropping the call and returning the raw value, or the failure object from createFailure, keeps the runtime shape callers expect. Callers such as ResponseToDtoMapper already treat the returned Object that way: they pass it to ResultKt.throwOnFailure and then cast it to the model. I am choosing this over adding a Java-side wrapper type, because a wrapper would change that shape.

I am applying the same edit in every mapper and in ResultProvider's default asResult_d1pmJ48. In GestureMonitor the success result is discarded, so I delete that statement entirely. The unused Result.Companion locals stay as they are. A test should check that a successful map returns the model instance itself. It should also check that a throwing getter produces a value that throwOnFailure rethrows with the original throwable.